The range indicator's bars are not matched to the index records for their own day. As a result, the chart's max and min come out wrong. Each visible slot should find the record for the date of its K-line, so the bars and the star marks line up with the candles they sit under.

Right now RangeIndex fills dataList by copying item.code from each KLine in setKLineData. The class comment also says K-line codes key the snapshots. The snapshots in indexItems are per-day records, so a slot keyed by the stock code does not meet the record for its day. Every slot carries the same code, so they can't tell one day from another. Keying each slot by item.date gives every bar its own day's xbValue and xbcdValue. I am changing only what is stored, not how it is looked up. The comment gets the same fix. The lookup side still needs a look to confirm it compares against dates in the same form that KLine.date holds.

A test should load three day bars, call setDisplayIndex(0, 3, 1f), and feed day records with values 2, -4 and 6. It should then assert that maxValue is 6 and minValue is -4. The negative value checks that the lower bound also comes from the matched records.